Changing a password from the settings screen does not work properly. The request carries only the ticket and the new password, so the server cannot check the old one. After a successful change, the follow-up logout goes to a malformed address that wraps the ticket in braces after the word "ticket". A reply with no status crashes the task. The change should send the old password too, log out the ticket correctly, and quietly ignore replies it cannot read.

Today `doInBackground` posts a form with `ticket` and `newpwd` only, through `HttpURLConnHelper.doPostSubmitBody` as UTF-8. The `old_password` the user typed never reaches the server, even though the task probably already holds it next to `new_password`. I am adding it as `oldpwd` in the same map, so it gets the same encoding as the other fields. The class comment and the inline comment need updating to match.

In `onPostExecute`, a status of "200" builds the logout URL as "user/logout/{ticket" + ticket + "}". That is a path template with the ticket pasted inside it, not a real path. The ticket should be the last segment: "user/logout/" + ticket. The logout button in SettingActivity builds the same broken string, and it has to change in the same way so both logout paths agree. I keep handing the application context to `ExitAsyncTask`, because this task's context may be an activity that finishes.

There is a second problem. When the result does not parse, or parses without a `status`, `map.get("status").toString()` throws. I will return early when the status is null and show no message, the same as when the result is null. I still need to check whether `jsonStringToMap` can return null itself. The comparison stays textual, so a numeric 200 and a string "200" both match. A test should pin down three things: the posted body includes `oldpwd`, the logout request goes to "user/logout/<ticket>", and a reply without a status raises no exception and shows no toast.